The coupon screen still declares its pager state as PagerState, while the view model field it reads and the callers that hand it a pager state now use a different type. The screen needs to accept and pass that type again so the build is consistent.

Right now the coupon screen reads viewModel.pageCounter into a PagerState local and forwards it to the list content, whose pagerState parameter is also typed PagerState. The related code has moved to x.t_2. The product selection callback, ResultListBlock, the address screens, ProductLambda, GalleryContent and OrderDetailLambda all use it. OrderDetailLambda now casts its stored value to x.t_2 and passes it to CouponScreen.CouponListContent, so the parameter there has to accept x.t_2, or that call no longer fits. The name x.t_2 is unclear, but it is the type everything else agrees on.

I could keep PagerState here and cast at the boundary. That would leave one screen out of step, and a cast between unrelated types fails at runtime. So I'll retype only the local and the parameter and leave the remembered callbacks and the other arguments untouched. pageCounter's declared type in the view model still needs a check. A compile of the coupon list path plus a quick render with a pager state should pin this down.